Answering the location permission prompt, which the prescription search and care search ask for when they open, throws the user back to the home screen. This breaks adding a second prescription in a row or reaching the search from the medicine cabinet. The user should stay on the screen they were on, and the session should count as active again.

Right now `refreshUserSession` in `ActivityMain` navigates to `R.id.home_fragment` and pops up to home inclusively. It rebuilds the signed-in back stack at home. It is used after a location permission is answered, and prescription and care searches ask for that permission when they open. So a screen the user just opened gets torn down and replaced with home. The flow only seems to work on paths where the permission is never asked again. What the callers actually need is for the session to stay alive. I'll set `sessionTimer.timeMillis` to the current time, which restarts the idle clock without touching navigation. Once nothing navigates, the `NavOptions` import can go.

Another approach would be to compare the current destination before navigating. But any navigation here is wrong: the screen the user is on is exactly where they want to be. I should still check that no other caller relies on being reset to home.

The test should walk the cabinet flows that pass through the search. It should add two prescriptions one after another, open one and change its days, and then reopen the cabinet from the side menu. After that, tapping add must land on `R.id.prescription_search_fragment`, not on home. Editing also needs `addPrescription` to handle the modify mode so the saved days really change.